The one-second pause before a lesson starts is written as a bare 1000 in several lesson screens: conversation, practice, unit test and the compose-based lesson. Tuning it means finding and editing each copy, and they can drift apart. Every screen should take this delay from one shared setting.

Here, `LessonObserverAction` waits for `fragment.initViews` to finish. It then launches a coroutine in the fragment's `lifecycleScope` that calls `delay(1000)` before `fragment.startLesson()`. Because of that scope, the coroutine is cancelled if the fragment is destroyed first. The same literal appears in the other lesson actions, some as 1000 and one as 1000L, passed to `Handler.postDelayed` or, in the conversation screen, to `delay`. I'll add a shared `LESSON_START_DELAY` to `EDConstants` and use it at every call site. A local constant per file would leave the value duplicated.

The constant has to be a Long. Both `delay` and `postDelayed` take a long, and a bare Int literal only works because Kotlin infers the type from the parameter. I'm leaving each scheduling mechanism as it is, coroutine or Handler, and only changing the value. Comments such as "1s delay" and "one second" go stale if the value ever changes. A test should confirm the constant equals 1000 ms, so the current timing is preserved.